The message-box button on the profile page in MyPage opens the old single-list shop inbox. It should open the two-tab inbox, the one that also holds chats about products. Every other entry point to messages should land on that same inbox so users get one consistent experience.

Right now the click handler on MyPage's message box starts Activity_MyMessages_new, which is the shop-messages-only inbox. The app now has a two-tab inbox, Activity_MyMessages, with shop messages in one tab and product messages in the other. It makes sense for the profile page to send people there. The change itself is small: swap the import and the Intent target to Activity_MyMessages. I'd rather point every caller at the one two-tab activity than keep two inboxes alive. Keeping both would leave users with two different inboxes depending on where they tap.

The same swap is needed in the More page's rel_message and layout1 handlers, in the FCM "Shop Message" push, and in Notification_Class's shop-message and product-message branches. Activity_MyMessages_new probably has no callers left after that, but I still need to check. MessagesTest should open the inbox from the More page and confirm that a thread still emits emc_get_room_id to the right member and opens the chat. It should also cover the product tab, reached through Fragment_ProductMessages, opening a product chat.